The cart screen's summary lines should read as proper sentences, "Total 2 items" and "Delivery charge ₹30 on this order", and the toolbar should sit above the item list. Right now nothing in the cart test checks either, so a layout or wording slip would go unnoticed.

The cart activity test waits for the two-item cart, finds the Toned Milk row and checks that the total reads "₹ 294". Then it moves on to the delivery-option flow. It never looks at the item-count text, at the minimum-amount text, or at where the toolbar sits on screen. That is the gap I am closing. I only touch this test, so if the composed strings or the layout order are wrong in the cart view itself, that still needs a look, and these assertions will show it.

I compare the exact full sentences. Checking pieces would let spacing or ordering mistakes pass. For position, I measure and lay out the decor view at a fixed 1080 by 1920 so the test does not depend on whatever size the test window happens to be. Then I read `getLocationOnScreen` for `binding_cart_toolbar` and for the items list, and assert that the toolbar's top is strictly above the list's top. The failure message carries both y values.